The CybeNex bridge messages (the outgoing command list, its per-command entries, the slave ack and notify lists, and the HRM broadcast switch and heart-rate sample payloads) do not fully work with the protobuf library's reflective text tools. Printing a message should give readable field values, and feeding that text back through TextFormat.merge should rebuild an equal message. Today the generated classes lack some of the accessors those tools depend on. This matters because we log these messages while debugging the BLE bridge and want to replay logged text in tests.

The message classes in CybeNexProto and CybeNexPayload expose only part of the usual generated surface. MasterSendCmd has builder setters for cmd and extra data but no getters on the message, no getters on the builder, and no clear methods. MasterSend's builder can add entries to send_list, but neither the message nor the builder has the list, count or indexed getters, or a set, clear or per-index builder accessor. On HrmBroadcastSwitch the builder has setOnoff and setSportStartUtc, but there are no matching getters or clearers on the builder or the message. HrSample's builder has none of its three field setters. The reflective field access that toString and TextFormat rely on probably resolves accessors by name, so any missing one breaks printing or merging.

The fix is to fill in the standard accessor set for each field: get and clear on the builders, get on the messages, and for the repeated field the List, Count, indexed get, set, clear and builder-by-index methods. Each scalar clear resets the matching presence bit in bitField0 and calls onChanged, the same way the existing setters do. I could special-case printing in the bridge code instead, but that would not help TextFormat.merge. Adding the accessors fixes printing and parsing together. The field naming is uneven. Some messages hold onoff_ or cmd, and builders hold onoff, sportStartUtc or cmd_. So each getter has to read the field its class really declares. I also add a newBuilder on MasterSendCmd. SlaveAck and SlaveNotify probably need the same review so that ack_list and notify_list print and merge.

A subtle case is wire compatibility: SlaveNotify parsed from MasterSend bytes should show notify_list with the same cmd, since both lists sit at field 1. extra_data holds nested bytes, so in text it comes out as an escaped string, and the test checks only the prefix.

The test should build a switch with onoff 1 and sport_start_utc 1700000000 and check its exact text. It should parse HrSample from raw bytes and check all three fields print. It should wrap the switch in a MasterSend with cmd 205 and check the send_list prefix, then check that the same bytes parsed as SlaveNotify print notify_list. It should parse a SlaveAck with a varint cmd of 205 and protocol_ret 7 and check its exact text. Finally, it should merge the MasterSend and SlaveAck text back into fresh builders and assert the results equal the originals.